When an in-stock apply is a parent but none of its child applies share its status, the code fails with an error on an empty list instead of carrying on. The operation should keep going normally when no matching child applies exist.

For a parent apply, the current code queries the InStockApply children by parentId and the apply's status, ordered by updateTime descending. It then takes list.get(0) as the newest applyId and gathers the id of every child with the same status into ids. If no child currently has the same status as the parent, the list is empty and get(0) throws. That aborts the whole operation, even though having no matching children is a plausible state.

I plan to guard both assignments with a CollectionUtils.isEmpty check, so applyId and ids keep whatever values they had before this branch when nothing matches. I still need to confirm that the later code handles those earlier values correctly, because the comment below says a null isChild changes how applyId is chosen. I prefer this guard over throwing a clear business error because the code after it already seems to allow for applyId coming from other paths. A test should cover a parent with zero matching children and check that no exception is raised, and a parent with several children and check that the most recently updated child becomes applyId.